The Glide request in ProductViewImageFragment is held in a variable called image1, which tells a reader nothing and sits right next to the ImageView named image. We want a clear name so the image-loading code reads correctly, with no change in behaviour.

In the fragment, the result of Glide.with(getActivity()).load(url) is stored as image1. The RequestOptions are applied to it, and it is then loaded into the ImageView image. All of this runs inside a try block, so a load error is caught and the click listener stays. The name image1 suggests a second image view when it is really a RequestBuilder<Drawable>. I will rename it to request. Nothing else changes: the same options (the tab placeholder, centerCrop, DiskCacheStrategy.ALL) and the same into(image) call.

The same kind of cleanup is happening in ProductView, where names such as urlsadap, pish, webview and testobject become names that say what they hold. A pure rename needs no new test. The check that matters is that the fragment still builds and that product images still appear with the placeholder in the pager.